The agent's other-bank transfer in AgentFundtransOtherSer, the own-bank transfer, and bill payment each repeat the same opening. They check the agent's PIN, look up the agent's wallet account, debit it to the pool, and map a failure to a 01 reply. Each copy has to be kept in step by hand, so they can drift apart. The services should share one definition of "verify PIN and debit the agent" and keep identical reply codes and messages.

Today this method compares the request's pin with AgentDao.IsValidCustomerPin(userid) and returns 01 "Invalid pin" on a mismatch. It then fetches draccount with AgentDao.getagentaccount and calls AgentCashDepostService.walletTransaction with service code WALAGNOTBANK. A non-00 reply is repacked as 01 with the core's respdesc. The own-bank transfer and the bill payment services contain the same block, differing only in service code and narration. I'm moving that block into a package-level helper in AgentCashDepostService, next to walletTransaction. It takes the request, txnrefno, service code and narration. It returns either the core's 00 reply with draccount added, or the same 01 shapes as before, so every caller can simply return the failure as-is. I'm not passing draccount in, because the PIN check has to run before the account lookup. The callers then read draccount from the reply for the bank request that follows.

One visible difference: the NIP narration now uses userid instead of the wallet account number, because the account isn't known until the helper runs. The three callers and their now-unused AgentDao imports change together. Tests should cover a wrong pin (01 "Invalid pin", with no debit attempted), a core failure (01 carrying the core's respdesc), and success (draccount equals the agent account, and feeinfo still flows into the bank request).